The two list-screen tests, one for the home screen and one for the live screen, each spell out the same five checks. Each waits for two rows, checks the request path, checks the "GALI 42" and "DESAWAR 87" rows, and checks that the spinner is hidden. Only the endpoint path and the activity differ. That copy-paste makes the tests harder to read and easy to let drift apart when the expected rows or spinner behaviour change. I want both tests to share one description of what a correctly loaded list screen looks like, with coverage unchanged.

Today homeShowsEachResultAndHidesSpinner and liveShowsEachResultOfTheSecondEndpoint each enqueue BODY on the mock server and set up their activity with Robolectric. Each then waits until recyclerView.getChildCount() equals 2 and asserts the path taken from server.takeRequest(). After that it formats the first two children with row() and compares them against "GALI 42" and "DESAWAR 87", then asserts progress is View.GONE. Only the expected path and which activity's recyclerView and progress are read differ between the two.

I'll pull the shared checks into a private helper. It takes the expected path, the RecyclerView and the ProgressBar, and throws Exception because waitFor and takeRequest can throw. I'm passing the two views rather than the activity because Activity_Home and Activity_Matkalive probably don't share a base type that exposes recyclerView and progress. Taking the views keeps the helper independent of that and needs nothing changed in production code. The file needs imports for RecyclerView from the support v7 package and for ProgressBar. I should confirm the activity fields really are those types, since the helper's signature depends on it.

The helper has to keep the same order: wait for the rows, then take the request and check rows and spinner. Taking the request first could block before the activity has fetched anything. Enqueueing the response and setting up the activity stay in each test, because they are what differ, and the helper only checks results. No behaviour changes, so both tests should still pass as before. Each still pins down its endpoint, the two formatted rows and the hidden spinner.